Opening the trips tab (the all-flights screen) does not work. The fragment's base class asks for injection when it attaches, but nothing is set up for this fragment, so its feature config, navigator, tracking, toolbar, data-sync and UI component are never provided. The view models the tab relies on (the message-center indicator, the sync state, and the bound-sharing and calendar-export one) also cannot be created through the app's view model factory. The tab should attach fully wired, and its view models should resolve, so that users can see and share their trips again.

Today the base fragment for the trips tab calls the `FragmentInjector` entry point in `onAttach`. The component answers that call from `fragmentInjectors()`, a map keyed by exact fragment class, and `AllFlightsFragment` has no entry in it. The view model factory works from two parallel structures: a set of known classes and a map from class to a supplier. Both already cover `AllFlightsViewModel`. Neither covers `MessageCenterIndicatorViewModel`, `SyncStateViewModel` or `ShareViewModel`. So the fragment attaches with its setters never called, and any attempt to get those view models fails.

For the injector I'll add a `p06InjectAllFlightsFragment` method and register it under the P06 heading. It fills the fragment's nine fields: feature config, main-app-id interactor, tracking manager, navigator, notification permission prompt, quick-action factory, data-sync controller, toolbar configurator, and the UI component. The UI component wraps the presenter and six sub-components: two irregularity components, BrineNor, pull-to-refresh, the data-sync banner and the banner composer. A few objects are built once and shared. The navigator comes from `activityNavigator(f)`. The date provider is shared between the tracker and the bound mapper, and `BookingStatusResolver` between the bound mapper and the presenter. The `IrregularTrackingController` is shared so the fragment-level and view-level irregularity components report through the same tracker and navigator. `TortaVikFilter` gets two separate instances, which is probably harmless if it holds no state, but I should check. The toolbar binder calls `f.requireActivity()`. That is fine because injection runs in `onAttach`, after the host activity is set.

For the view models I'll add all three classes to both the set and the map, because a class present in only one of them would probably still fail. The indicator and sync-state view models are short enough to build inline. The indicator wraps `p12MessageCenterRepository()` in an `ObserveBooleanUseCase`. The sync-state one takes the refresh interactor, the global sync-state provider and the dispatcher provider. `ShareViewModel` has a deep graph: flight text mappers, status resolvers, share mappers, a calendar repository and permission checks. I'll give it its own `p06ShareViewModel()` next to the other P06 builders. Inside it, one `CalendarRepositoryImpl` serves both the read-calendars and add-events interactors, so they use the same content resolver and dispatcher.

`ShareViewModel` is scoped to the fragment, not the activity. A fragment's default view model factory would not know this map. I could give the fragment its own factory or its own map, but that would duplicate what the activity's Hilt factory already does. Instead, the base fragment overrides `defaultViewModelProviderFactory` to return the activity's factory. Fragment-scoped view models then come from the same registry while keeping the fragment as their store owner. One caveat: any saved-state or default arguments the factory supplies will come from the activity, not the fragment's arguments. None of the constructors here appear to take a `SavedStateHandle`, but I should keep that in mind for later additions.

Two more things still need a look. Because the injector map matches on exact class, a subclass of `AllFlightsFragment` would not be injected. I need to confirm no such subclass is attached anywhere. I also need to confirm that the accessors I call on the singleton component, such as `triggerRefreshInteractor()`, `p03GlobalSyncStateProvider()`, `p01UrlLocalizer()` and `basePageConfig()`, exist with those signatures.

A test should attach `AllFlightsFragment` to a host activity and assert that every injected field and the UI component are set. It should fetch each of the three new view models through a `ViewModelProvider` and check that construction succeeds. It should check that a `ShareViewModel` obtained on the fragment is a different instance from one obtained on the activity. Finally, it should assert that the class set and the map keys agree.